The album list's slide in/out animation in the multi-image picker should use the AndroidX transition library consistently, like the Slide and TransitionManager it works with. It should keep building cleanly and keep animating the same way when the list is shown or hidden.

When the album list is toggled, the code sets slide.mode to MODE_OUT if rvAlbum is visible and to MODE_IN otherwise. It then calls TransitionManager.beginDelayedTransition before changing the visibility, so the Slide captures both states. The mode constants are referenced through a bare Visibility name. In this file that name is ambiguous. It could resolve to the framework android.transition.Visibility, or clash with some other Visibility in scope. The mode needs to come from the same androidx.transition family as the Slide, and the surrounding transition work probably moves the imports in a way that makes the short name unreliable.

Fully qualifying the constants as androidx.transition.Visibility removes the ambiguity. I prefer that to an import alias or a renamed import, which would still leave the short name open to confusion in this class. I still need to check why plain Visibility can't simply be imported, most likely because another symbol of that name is in use here. Before and after, the show and hide branches should run the same way. A check should confirm that toggling the album list slides it out when hiding and in when showing.